The account test's "my tab" walkthrough also covers the app-update entry. To do that it switches the stub server's update code and waits for an update dialog, which forces a per-test reset hook. This mixes update behaviour into the account job and leaves shared stub state to clean up. The update entry should be covered on its own elsewhere, so the account test stays focused on login, user and entries.

Right now myTab logs in, checks the user refreshed by RefreshUserEvent, and clicks each entry in the my tab, asserting the started activity (UserInfoActivity, AboutWeActivity and others). At the end it sets ApiServer.setUpdateCode("10105"), clicks R.id.rl_update, and polls with waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Because that code is static stub-server state, the class carries an @After reset() that puts it back to null. The update scenario belongs with the update coverage, which I expect to be in UpdateTest. It probably gets its own setup and teardown there. Keeping a copy here duplicates it and couples every AccountTest method to stub state that only one of them uses.

So I am dropping the update steps from myTab along with the @After reset. That leaves the ApiServer, After and ShadowDialog imports unused, so they go too. I'll update the Javadoc for job 14 to point readers to UpdateTest for the update entry, so the gap looks intentional. The remaining entry assertions stay as they are. I still need to check that UpdateTest actually clicks rl_update and resets the update code afterwards. Otherwise coverage of that entry, or the stub state between test classes, could be lost.